The activity lifecycle hooks in the shared base activity are named a2, P0 and k4. Those names say nothing about their purpose, so subclasses are hard to read and easy to get wrong. They should have descriptive names that state what each hook does.

Each activity that extends BaseActivity overrides three hooks. a2(AppComponent) does dependency setup; here it builds DaggerResetSecuritySubmitComponent. P0(Bundle) fills in the screen: it binds views, binds texts, and then sets button state from the checkboxes. k4(Bundle) returns the layout id, here R.layout.activity_reset_security_verification. These names are unclear, and anyone reading one of these activities has to work out each hook from its body. I plan to rename them setupActivityComponent, initData and initView, which match what each one does. I considered adding aliases next to the old names, but that leaves two sets of names to keep in step, so I prefer a clean rename.

The rename only works if it happens everywhere at once. The base class declarations and every override must change together, whether in Java or Kotlin: ServerErrorActivity, the futures, K-line and settings screens, TouchIdActivity and others. Any override that keeps an old name would no longer override anything, so I still need to check for subclasses I haven't reached yet, and for any code that calls these hooks directly. The method bodies stay exactly as they are. A compile of the whole project, with @Override on every hook, is the main guard against a missed override. A smoke test should confirm that this screen still inflates its layout and sets up its component.